The registration form for Ayah, CCH and watchman workers, along with many sibling screens, extends an opaquely named activity base class instead of the standard AndroidX AppCompat activity. This makes the code hard to read and ties it to an unclear dependency. The screens should extend the standard AppCompat activity directly, and their behaviour should not change.

SanitaryWorkerRegistration currently extends i.c_2. Its role is unclear, but the way these screens use it suggests it plays the part of the AppCompat activity base. The same base is used across the project: TMFTrainingActivity, MegaPTMActivity, SendNotification, ATRReportsActivity and others. Helper classes such as IncineratorSanitaryCheckListener, TaskResultListener, PhotoResponseCallback and ListsTypesClickListener keep their host as an i.c_2 field and cast it down to the concrete activity. I'll switch each activity to androidx.appcompat.app.AppCompatActivity. I'm doing it as one sweep, not a mix of the two bases, because those shared helpers are typed against the common base. If some activities moved and others didn't, the helper constructors would stop accepting them.

So the helper field and constructor types move to AppCompatActivity at the same time. Their downcasts, for example the one to SanitaryWorkerRegistration for any selection other than 0, keep working. Where a file imports i.c_2 by its short name, that import goes away. I still need to check that nothing in these activities relies on members of i.c_2 that AppCompatActivity lacks. The way to confirm that is a full compile plus a smoke test. It should open the registration form in both new and edit mode and change a radio option to exercise onOptionChanged.